The conversation list in the main screen only refreshes when the screen resumes after a thread closes, and only through a one-off flag. Changes that happen while the main screen is already in front, such as an import finishing or a scheduled message being sent, are not reflected until some later resume. The list should reload whenever conversations change, wherever that change originates.

Right now MainActivity checks ActivityUtils.conversationsChanged in onResume, clears it, and calls loadConversations. The only code that sets that flag is prepareFinish, which runs before a thread screen closes. Because the check happens only on resume, any change that arrives while MainActivity is already visible is missed. Examples are an import completing or a scheduled message going out. A single boolean also cannot serve more than one screen, since whichever reads it first clears it for everyone else.

I'm replacing the flag with a listener registry in support.ActivityUtils. MainActivity keeps one final Runnable that calls loadConversations. It adds that Runnable to refreshListeners in onCreate and removes it in onDestroy, which means the same instance is used for both calls and removal actually works. prepareFinish becomes a call to support.ActivityUtils.notifyRefresh, and the flag and onResume override go away. I still need to check which thread notifyRefresh runs listeners on, and whether the list is safe to modify while it is being iterated. A test should confirm two things: a notification triggers a reload while the activity is in the foreground, and no callback reaches it after it is destroyed.